TrackingHelper, Localizer and CallbackDispatcher now live in shared common and localization modules, but this consent screen code still imports them from the old app.domain and app.changeemail locations. It should reference the shared versions so it compiles against, and stays consistent with, the rest of the app.

This file wires the consent screen. It pulls in ConsentPresenter, ConsentView, ConsentsService, ConsentModelMapper and UserTrackingImpl. It also imports CallbackDispatcher from app.changeemail, TrackingHelper from app.domain.common and Localizer from app.domain.session. These types have moved into shared packages: de.symetix.mappecc.client.android.common.base, common.tracking and localization.core. Every other module that uses them, such as the consents-native, splash, rating and privacy modules, is being repointed the same way. If this file keeps the old paths, it will either fail to resolve them or bind to a second, divergent copy.

I only change the three import lines. The class bodies stay as they are, since the simple names don't change. I could add aliases at the old locations, but that would keep two homes for the same type, which undoes the point of the move. One thing to check is that the app module depends on the common and localization modules. The signatures ConsentPresenter expects should also match the new types. A plain compile of the Dagger graph is the real test here. Nothing should inject a mismatched TrackingHelper or Localizer.